DeviceUtils has two public methods, removePrivate and deleteContactByName, that delete the same phone contacts. One only forwards to the other. Callers should use a single method whose name says what it does, so readers stop wondering whether the two differ.

Today removePrivate queries the phone data table for raw contact id and number. It deletes the raw contacts that match the display name and, when given, the number, and it closes the cursor in a finally block. deleteContactByName just calls removePrivate with the same arguments. "removePrivate" says nothing about contacts, and the second name adds nothing. I keep the descriptive name, deleteContactByName, and move the body under it. I keep the (context, number, name) parameter order so the argument order at call sites stays the same.

Callers have to move over. The selection loop in MainContactsActivity passes getType() as number and getPath() as name, and its comment names the old method, so both get updated. Other files may still reference removePrivate and need a search. A test should confirm the delete behaves as before, including when the number is empty.